The Kotlin compiler warns about an unnecessary non-null assertion on `photoId` in the http-prefix check inside `buildPhotoRequest`. I want that warning gone with no change in which photo ids get a thumbnail/photo set built, so the build output stays clean and real warnings stand out.

In `buildPhotoRequest`, the condition ends with `(photoId == null || !photoId!!.startsWith("http"))`. Because `||` short-circuits, the right operand is only evaluated when `photoId == null` is false, so the compiler already smart-casts `photoId` to a non-null `String` there. The `!!` adds nothing except an "unnecessary non-null assertion" warning. Dropping it and calling `photoId.startsWith("http")` directly keeps the exact same evaluation and result for every input, including null, empty and http-prefixed ids.

The `photoId!!` uses in the two `replace("<photoid>", …)` calls inside the body look similar but are different: `TextUtils.isEmpty` gives the compiler no non-null guarantee, and the disjunction does not narrow `photoId` beyond its own right operand, so those assertions probably remain needed and I leave them. No other code needs to change. A test, if any, should just confirm that http-prefixed ids and ids with no thumbnail template still skip building the set, while plain ids with a template still build it.